The FAQ screen is broken today. Its list calls a header and an item composable that don't line up with what the file provides, so it probably doesn't compile. Users also have no proper top bar to leave the screen. The screen should open with a back button and a "FAQ's" title styled like the other support screens, and the header should sit clear of the status bar. Tapping a question should still select it through the FAQ view model so the list updates. This matters because the screen is part of the support flow.

Right now `FaqScreen` builds a `LazyColumn`. Its first entry calls `FaqScreenHeader(onClickBack)`, and each FAQ row calls `FaqListItem(item = item, model = viewModel)`. The only item composable in this file is `FaqItem(item, onItemClick: (String) -> Unit)`. It takes a click callback, not the view model, and nothing here defines the header. Both call sites probably fail to resolve, so the screen is unusable.

I'll point the rows at `FaqItem` and pass a lambda that calls `viewModel.selectFaq(it, faqList.value)`. That keeps `FaqItem` unaware of the view model and easy to preview. I'll also define `FaqScreenHeader` in this file rather than building a new row helper that takes the model. The header is a full-width `Row` using `statusBarsPadding()`, so the title isn't drawn under the system bar when the layout goes edge to edge. It contains the shared `BackButton` wired to `onClickBack`, followed by a "FAQ's" `Text` in `darkBlue` with the theme's `headlineLarge` style, which matches the other support screens. Adding it needs imports for `statusBarsPadding`, `BackButton` and `darkBlue`.

A few things still need a look. `selectFaq` has to exist on `FaqViewModel` with a signature taking the tapped string and the current list. I also need to confirm that no other `FaqScreenHeader` lives in the same package, or the new one will clash. A UI test should check three things: the back button invokes `onClickBack`, the title text renders, and tapping an item reaches `selectFaq` with the current list.